The loading function for the eu.us.settings namespace keeps its own copy of the symbol for clojure.core, alongside an interned symbol that is probably also held elsewhere in the namespace. Please remove this duplication so the namespace has one shared reference and the class holds only constants it owns. Loading must still refer clojure.core excluding get, then require the edn and io libraries.

Right now core$loading__4920__auto__ defines its own static field clojureCoreSymbol, which casts Symbol.intern(null, "clojure.core") to AFn. invoke() passes it to the refer call along with excludeKeyword and excludedSymbols. The namespace's init class, core__init, very likely already has a public static clojureCoreSymbol. Symbols with the same name are equal, so both fields name the same thing. The copy only duplicates state and pulls in an import of AFn that is used nowhere else.

I will point the refer call at core__init.clojureCoreSymbol, then delete the local field and the AFn import. Before that I need to confirm that core__init exposes that field as public and static, in the same package. Its static initializer must also run before invoke(), and that holds if core__init is what triggers loading. The test should load the namespace and check that clojure.core's get is still excluded and that the edn and io requires still happen.